The deadline record in the model package is very hard to work with. Its four string fields are called title, subtitle, period and summary, and they are read through one-letter methods (d, k, n, r) that say nothing about what they return. Nobody can tell that these hold a task, its details, a due date and a time. The record should expose clearly named task, details, date and time values. The existing setters should keep working for current callers. This matters because deadline screens and storage code are being written against this model now.

Today FullRecord extends w and implements n0. It holds summary, title, subtitle and period, and overrides d, k, n and r to return title, subtitle, period and summary. The constructor calls t() only when the object is also an n, so a plain instance starts with all fields null. Four setters write the matching fields. The meaning comes only from how callers use it: title is the task, summary is its details, subtitle is the date and period is the time. None of that shows in the names, and the opaque base class and interface hide the storage contract.

I'll make it a plain RealmObject and rename the fields to task, taskDetails, deadlineDate and deadlineTime. The guarded constructor stays, with injectObjectContext on ObjectProxy in place of t on n. I could rename the setters too, but callers already use setTitle, setSubtitle, setPeriod and setSummary. So I keep those names and map them onto the new fields the same way the old ones were paired. I add getters named after the fields, plus getTitle, getSummary, getDueDate and getPeriod so code that thinks in the old terms can still read the values. The sibling records are moving the same way, each dropping its opaque base and some dropping their interface.

Dropping n0 removes d, k, n and r, so every caller of those has to move to the new getters. Renaming persisted fields probably changes the stored schema, and whether a migration is needed still needs a look. A test should check that each setter lands in the intended field: setSubtitle in deadlineDate and setPeriod in deadlineTime, not swapped. It should also check that each alias getter returns the same value as its field getter, and that a plain instance starts with nulls.